Code reaches the application singleton in several ways: `MyApp.instance()`, `MyApp.getInstance()`, `MyApp.app()` and `MyApp.appContext()`. This makes call sites inconsistent and hard to maintain. All code should use one way to get it, a `MyApp.instance` property. The text message view holder has two old call sites that need to follow suit.

In the text message view holder, the send-failure branch loads the error icon with `MyApp.instance().drawableOf(...)`. The not-in-team branch shows a toast with `MyApp.instance().stringOf(...)`. Both call the singleton as a function. The project is moving every call site to a single `MyApp.instance` property. Leaving these two as function calls would keep the file on an accessor that is probably going away, and it might then not compile. So I switch both to property access. The drawable and the string resource stay the same, so behaviour does not change.

I'll use the property directly rather than add a local helper or a wrapper for the old function. The other holders, `TeamLinkSpan`, `AppBaseActivity` and the rank and feed holders, are being moved to the same form, so a wrapper would only bring the inconsistency back. There is no new logic to test. The main check is that the project builds. It is also worth confirming that the send-fail icon and the not-in-team toast still appear.